The OkHttp-based HTTP stack calls OkHttp through short, unclear method names such as MediaType.g, headers.e and headers.q, builder methods e, L, N and a, and response.l. These do not match OkHttp's documented public API, so the stack probably does not build against the published library, and nobody can tell what it does by reading it. It should use OkHttp's real public calls and behave as before: request headers, per-request timeouts, body content types, response headers and the final-URL header. The same cleanup is wanted in the other networking code that builds clients, Gson instances and Retrofit.

The stack converts a Volley-style Request into an okhttp3.Request and maps the response back. Along the way it turns the request body into a RequestBody with a content type. It copies request headers and additionalHeaders in that order, adds User-Agent last, and derives a client from httpClient.newBuilder() with three timeouts set to request.getTimeoutMs(). It rebuilds the response headers into a list of Header objects, adding an sc_request_url_header that carries the final request URL. The logic is sound. The problem is the calls: single-letter methods that OkHttp's published API does not have. I can't tell from the names which timeout each letter sets, which makes this hard to maintain as well as probably broken at build time.

The fix is to use the public names for each call. Content types go through MediaType.parse. Header pairs are read with Headers.name(i) and value(i). The three timeouts become connectTimeout, readTimeout and writeTimeout, all set to timeoutMs. Response headers come from response.headers(). For request headers I use addHeader rather than header(). The comment says request headers go first and additionalHeaders after, and "added" only holds if nothing replaces an earlier entry. header() would let a later value silently overwrite an earlier one with the same name. This keeps the order the comment describes.

A few edge cases need care. MediaType.parse probably returns null for a content type it cannot parse. RequestBody.create should accept a null media type, so a bad getBodyContentType() would send a body without a type rather than throw. That needs a quick check against the OkHttp version the project uses. A null body still becomes an empty byte array in toRequestBody. In the case -1 branch, a POST is built only when the body is non-null. The header loop keeps skipping entries whose name is null, so order and repeated names carry over unchanged. The content length is still cast to int, and it is 0 when there is no body.

Other code has the same problem and changes together with this file. The multipart request builds its stream body with MediaType.parse. RetrofitFactory gets real Gson builder calls (serializeNulls, setLenient, registerTypeAdapter, create). It also gets HttpLoggingInterceptor at Level.NONE and addInterceptor. Retrofit's builder uses baseUrl, client, the RxJava2 call adapter, the Gson converter and build. The API key interceptor uses request().newBuilder().addHeader(...).build() and proceed. The use case moves to Completable.error and fromCallable. Any remaining short member names elsewhere still need a look.

Tests should pin down the following. Request headers and additional headers all reach the outgoing request, with User-Agent present. Connect, read and write timeouts each equal getTimeoutMs(). A body with a content type arrives with that media type. Response headers keep their order and repeated names and drop null-named entries. sc_request_url_header holds the final request URL after redirects. A check through a mock web server would cover most of this.